The comparator used to sort location fixes before picking the best one has a generic name, ItemComparator. That name hides what it does: kind 3 orders fixes most accurate first. Readers of the location-selection code should see the sorting intent without opening the comparator. Behaviour must stay the same.

In MultiTypeHolder, the location branch walks the fixes and sorts `locations` with `new ItemComparator(3)`. It then takes `locations.get(0).getLatitude()` as the chosen latitude. That index-0 read is only correct because kind 3 puts the smallest accuracy radius first, as the comparator's doc comment says. The name ItemComparator gives no hint of this, so a reader here has to open the class to see why the first element is the best fix. The fix is to rename the class to AccuracyComparator and move it within the `compare` package. I keep the int `kind` field and the constructor signature so that behaviour doesn't change.

In this file that means swapping the import and the constructor call. Any other callers of ItemComparator across the project still need a look, because they would break on the rename. A test should confirm that kind 3 still sorts the lowest-accuracy-radius fix to index 0.